Several UI composables type their plain no-argument callbacks as MuteToggleCallback, even where the callback has nothing to do with muting. Examples are the locked-card click on the sound effects card, dropdown item selection, menu dismissal and the "manage" click on the app exclusions card. The type name misleads readers, and these parameters do not line up with the ordinary no-argument function type that the Compose menu and clickable APIs take. Every no-argument callback in these UI files should use the standard Kotlin function type, with behaviour left exactly as it is.

Right now SoundEffectsCard takes its fifth and sixth parameters as MuteToggleCallback. The sixth, when left at its default, is filled from a remembered FontSpec2(12) and cast to MuteToggleCallback. The card computes z as tier == Tier.FREE. When z is true it hands that callback to FeatureCard as the click action, and otherwise it hands null. Further down, the sound picker casts remembered values to MuteToggleCallback for the DropdownMenuItem click, for the clickable row modifier and for the DropdownMenu dismiss. None of these uses is about toggling mute. They are generic "do something, no arguments" actions that happen to share the type.

The naming is the problem. MuteToggleCallback has spread into signatures that the Compose-style helpers (DropdownMenu, DropdownMenuItem, ClickableModifiers.clickable, ExposedDropdownMenu_vNxi1II) declare as ordinary zero-argument functions. A reader sees a mute callback being used as a dismiss handler and reasonably wonders whether the two are linked. The type also stops callers from passing a plain Kotlin lambda where they would expect to.

I'll switch these types to kotlin.jvm.functions.Function0 and add the import. I could add a better-named functional interface per use, such as a click callback or a dismiss callback. That would just repeat the mistake with more types, and the downstream APIs already take Function0, so the casts become plain and honest. I also won't keep MuteToggleCallback as a subtype for the real mute case. VolumePanel2.Render's onMuteToggle is the one place where the name fits, and even there it is only passed along as a no-argument action, so Function0 covers it.

The change has to be made consistently. SoundEffectsCard's parameter types change, along with its locals fontSpec2 and muteToggleCallback2 and the muteToggleCallback3 passed to FeatureCard. SkinSectionsKt changes in its remembered onMuteToggle, its AeroGlassVariantSection parameter and its menu and item casts. AppExclusionsCard changes in onManageClick, its clickable cast, the dismiss lambda and animatedExclusionContentBody. Both VolumePanel2.Render overrides change, which means the VolumePanelRenderable interface, including the default Render that VolumePanel2 delegates to, must change in step or the overrides no longer match. The remembered objects currently cast to MuteToggleCallback are FontSpec2, ActionTask, ToggleLambda and MuteCallbackFactory, plus whatever lies behind the other remembered values. Each of these probably needs to implement Function0 now, or the casts fail at runtime. I still need to check each of those classes, and any remaining callers of these signatures, across the project.

Edge cases stay as they are. A paid tier still passes null as FeatureCard's click action, so the nullable handling there is unchanged. The default-parameter path for the sixth argument must still produce a usable callback rather than null. AppExclusionsCard still runs checkParameter on onManageClick, so a null there fails the same way as before. The $changed and $default bit arithmetic does not depend on the parameter type, so the flags passed to FeatureCard and the menus stay the same. In particular ((i5 >> 12) & 896) | 4096 is untouched.

Tests should check several things. On a free tier, tapping the locked sound effects card invokes the supplied action, or the remembered default when none is given. On a paid tier, FeatureCard gets no click action. Choosing a sound from the dropdown calls onSoundChange with that effect and closes the menu. Dismissing the menu works. The exclusions card's manage click and remove-confirm flow still fire. A VolumePanel2 render forwards onMuteToggle so that tapping mute still toggles it. A compile-level check that every VolumePanelRenderable implementation still overrides Render would catch any signature drift.